The movie/series detail screen cannot show its detail fragment, because the code that puts the fragment into the container calls transaction methods under unclear names that the FragmentManager API does not offer. Opening a title should show its details in the fragment container.

Right now the activity builds a NetflixMovieSeriesDetailFragment with only the media model and tags it with its class name. Then it tries to begin a transaction, replace the container, and commit, but all three calls use unreadable names that are not methods of androidx FragmentManager or FragmentTransaction. So the fragment never gets attached, and probably this file does not even compile against the real library. The fix is to call beginTransaction, replace on R.id.fragment_container with the same fragment and tag, and commit. That follows the same replace-and-commit pattern DashBoardActivity uses for its browse fragment.

I keep the design as it is. The connection info and position stay on the activity, the fragment only gets the media model, and the class-name tag still works for lookups through findFragmentByTag. I use a plain commit rather than commitNow or commitAllowingStateLoss, since this runs during setup. A Robolectric test should launch the activity with a media model and assert two things: the fragment in fragment_container is a NetflixMovieSeriesDetailFragment, and it can be found by its class-name tag.